The GUI test classes for the application pages (the application setup page, the spot gun and weld tabs, the ARC override tab, the main application page) carry references to issue numbers in their class Javadoc and inline comments, such as "(issues 4 and 8)" and "issue 19". Their test methods are also named with ordered prefixes like step1 and step2. The issue numbers mean nothing to a reader who lacks that tracker context. The step prefixes suggest the tests depend on running in order, which they should not. The tests should describe only behaviour, so they read cleanly and stay independent.

Right now ApplSetupTest's class comment says it covers the application setup page "on the shipped SPOT setup (issues 4 and 8)". Several method comments open with "issue 4:" or "issue 19:". The inline comment after setting the text "1a" says "the same (issue 19)", and the Javadoc for setupDataErrorsShown ends "its read error shown, issue 19". Four test methods are named step1OpensOnSpotDevicesDataValuesAndHelp, step2ChangeMarksDeviceAndEnablesKeysOutOfRangeKeepsOld, step3SaveAppliesFirstReloadShowsControllerValues and step4CloseAsksWithChangesApplSwitches. The same habits appear in the sibling test classes PageApplTest, SpotPagesTest and PageSmartArcOverrideTest.

The problem is what these names and comments tell a reader. An issue number is a pointer into a history the code does not carry. Someone reading the test later has to go find that ticket to learn anything, while the surrounding prose already says what the test checks. The step prefixes are worse. JUnit Jupiter does not run methods in declaration order by default, and each of these classes has a BeforeEach that builds the page fresh. So "step2" promises a sequence that nothing enforces and nothing needs. A reader might assume step3 relies on state left by step2, and might hesitate to run one test on its own.

My fix is to drop the references and the numbering and keep everything else. Each comment loses its issue tag but keeps the behavioural description: "a changed value applied through the page reaches the controller variable", "a device whose <par> lacks a token shows the message naming it", and the not-connected note about a value reading as fixed 1. Each step-prefixed method loses its "stepN" and keeps the rest of the name, so step1OpensOnSpot... becomes opensOnSpotDevicesDataValuesAndHelp.

I could instead have turned the steps into a real sequence with an ordering annotation. That would cement a coupling the tests do not have, since each stands on its own fresh setup. I could also have moved the issue numbers into DisplayName strings. That keeps the noise and only relocates it. Plain behavioural names are the smallest honest change.

There are a few edge cases to check. Renaming a test method changes its identity to the runner, so anything that selects tests by name, such as a build filter or a saved run configuration, might still point at the old names. That needs a look, though nothing in these classes shows such a dependency. The new names also must not collide with existing methods in the same class. In ApplSetupTest the renamed ones sit beside appliedValuesReachController, deviceParMissingTokenNamed, setupDataErrorsShown and notConnectedAndUninitEnable, and none clash. The comment edits must not touch the surrounding assertions. In particular the "1a" input and the "(1...99)" message check stay exactly as they are.

Because the same edit goes across PageApplTest, SpotPagesTest and PageSmartArcOverrideTest, they end up consistent with each other. No test behaviour changes, so nothing new needs pinning down. What should hold is that every test in these classes still compiles and passes under its new name, each one run on its own as well as together, which confirms the step order never mattered.